The chart Y axes on the day, week, month and year health screens (heart rate, steps, sleep, blood oxygen, blood pressure, temperature and others) should have an invisible axis line. Instead, a stray coloured vertical line appears. The axis line should be fully transparent on every affected chart.

Each of these fragments configures its left Y axis with a grid colour, a text colour, and `setAxisLineColor(android.R.color.transparent)`. That last argument is a resource id, not an ARGB colour. The chart library treats the int as a colour literally, so the line is painted in whatever colour those id bits happen to encode. A note in TemperatureMonthFragment already says this: a resource id is passed where a colour is expected, and the line is drawn anyway because `setDrawAxisLine(true)` is set. In EhDayFragment the call sits among the other `yAxis` settings and produces the same wrong colour.

I could resolve the resource through a Context (for example with `ContextCompat.getColor`). I could also stop drawing the axis line, but that touches more settings than needed. Passing `Color.TRANSPARENT` is a plain colour int, needs no Context, and matches the `Color.parseColor` style nearby. I'll make the same swap in every fragment that repeats the pattern, including the second axis set up in PressureWeekFragment and TemperatureMonthFragment, and drop the stale note. A test should check that the axis's line colour is 0x00000000 after setup.